Closing the charge-end notice, or sending a rating successfully, tells whoever opened it twice that it was dismissed. The opener should hear about it exactly once per close. Otherwise any follow-up work it does after the notice goes away runs twice.

The Close handler in initNegativeButtonText calls dismissListener.onDismiss itself and then calls dismiss(). The setStationRating success callback does the same thing. Going by the comment I am writing, bind() already hooks dismissListener up as the dialog's dismiss listener, so dismiss() fires it again. The caller gets two notifications. The fix is to let dismiss() be the only path: both handlers just call dismiss(). I considered the opposite approach, keeping the manual calls and unhooking the listener in bind(). That would miss back-press and outside-tap dismissals, so routing everything through the real dismiss is more robust. The error path stays as it is, since the dialog remains open there for a retry.

The test should open a comment-only notice (showRatingComments on, with a Send button present). It registers a counting listener through notice.onDismiss, clicks Close, and asserts that the dialog is no longer showing and the count is exactly 1.